Pinch-to-zoom in the game view behaves badly. The pinch baseline takes the first finger's position from wherever it was last stored, which may be a stale spot from an earlier touch. It is then never updated during the gesture, so zoom overshoots or jumps as the fingers move. Zooming should follow how the finger spacing changes during the pinch, step by step.

Right now, in the two-finger move branch, the first pass with scaleSelected false copies only newTouchPoint2 into touchPoint2. touchPoint1 keeps whatever was stored on ACTION_DOWN or in GameView.onTouchEvent. That baseline stays put until ACTION_UP clears scaleSelected. The scale ratio compares current finger distance to that baseline, and each applied step adds (scale - 1) to modelManagerCanvasScale. So the same growing ratio gets added again and again, and zoom runs away. A stale touchPoint1 also skews the very first ratio.

I'll record both fingers when the baseline is set. After each setCanvasScale call I'll move touchPoint1 and touchPoint2 to the current positions, so every step measures only the change since the last applied step. Keeping a fixed baseline and setting the scale absolutely, instead of adding to it, would also work. But the additive setCanvasScale call and its comment example are built on increments, so resetting the baseline fits better. Moves that are skipped, probably by the lastScaleTime throttle, leave the baseline alone, so their motion still counts on the next applied step. A test should check that a steady spread grows the scale steadily, that holding the fingers still stops the growth, and that the first step ignores earlier single-finger positions.